The app-wide handler stores each plugin entry of the game's extra info as the whole JSON text. It should store only the plugin's name, because the plugin list is meant to hold names. There is also no way to close all the floating article pages at once through the main handler. Other parts of the app need to be able to request that.

CommonHandler parses the game's extra info and builds pluginInfos by calling optString(i) on each element of the "plugins" array. The server probably sends each plugin as an object, so every entry ends up as that object's JSON text rather than a name. I am switching to optJSONObject(i).optString("name"). One edge case: if an element is not an object, optJSONObject returns null and the call throws. I accept that, since the format is objects. Afterwards GameDetailInfoManager still gets groupItems and the list as before.

Separately, the new floating pages live in a PageManager, and its closeAll clears the stack and dismisses the window. I am adding a public MSG_CLOSE_PAGES constant and a case in handleMessage that calls AppEngine.getInstance().getPageManager().closeAll(). I also need a break after the existing case so it does not fall through into the new one. The class comment gets updated to match. A test should check that the plugin names are parsed correctly and that posting MSG_CLOSE_PAGES dismisses the page window and empties the stack.